The payment amount screen keeps the amount it receives in a field called `money1`. The name says nothing, and it sits right beside the `money` EditText, so it is easy to mix the two up. Give it a name that says what it holds. Behaviour should stay exactly as it is.

In `initView`, `money1` is filled from the "money" intent extra and shown in `text_money` as "支付 " followed by the value. If the extra is missing, the label reads "支付 null". The `money` EditText is a separate thing: `onClick` reads it and trims it on every click, and the comment there says the typed text, not the stored value, goes to the next screen. Because the two names differ by only a digit, they invite the wrong one being used. I'm renaming the field to `amount`, which says what it holds. I'm not renaming the "money" extra key, since the sender probably still uses that string, and I'm not renaming the EditText either. Other screens are getting the same kind of cleanup (`aa` to `phone`, `iamg` to `image`), and they also keep their extra keys.

I'll update the field, the assignment, the `setText` call, and the comment in `onClick` that names it. Nothing should change in behaviour, including the null label. A test only needs to check that the label still shows the passed amount.